Equality checks and null-parameter checks across the codebase go through an opaquely named helper, P1.i_2 (a, f, e). Reading a line like "P1.i_2.a($composer.L(), epoch)" tells nothing about what it does. This holds in CartItemContent's composable bodies and in many other classes, including equals methods and constructors. The wanted outcome is that these call sites use the standard Kotlin intrinsics with self-describing names. A reader should see at a glance that a call is a null-aware equality test or a non-null parameter assertion, and behaviour must stay the same.

In CartItemContent, several composable bodies decide whether to write a value into the composer. For epoch, quality, mbbCount, maxVideoBitrate, maxPlayingVideoHeight and brightness, the check is the same. If the composer is not inserting (its O flag is false) and P1.i_2.a of the composer's current value L() and the new value is true, the branch is empty. Otherwise B1.c_2.r is called with the value, the composer and the update node. The logic is fine, but P1.i_2.a is an unclear name for what is plainly a two-argument equality test. Other classes use the same helper in equals methods, such as TargetTable, CaIssuerFinder and HorizontalCrossAxisAlignment. Its siblings f and e serve as not-null checks on parameters and expressions.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces a, Intrinsics.checkNotNullParameter replaces f, and Intrinsics.checkNotNullExpressionValue replaces e. These are the names the Kotlin runtime already gives these operations. I could rename P1.i_2 or wrap it in a facade instead, but that leaves a second equality helper beside the standard one. Pointing at the runtime class removes that indirection. I also considered writing Objects.equals inline. Mixing idioms across files would be worse than picking one, though, and the null-check messages line up with Intrinsics' own parameter-name convention.

In this file the change is mechanical. I add the import of Intrinsics and swap each of the six P1.i_2.a calls for Intrinsics.areEqual with the same arguments. The empty-then/else shape stays, along with its comment explaining the intentional empty branch, and the B1.c_2.r calls stay untouched. One edge case matters: L() may return null, for example an empty slot. areEqual must treat null against null as equal and null against non-null as unequal, without throwing. Intrinsics.areEqual handles that, as a null-guarded equals. I should still confirm that P1.i_2.a had the same semantics and did not do anything extra, such as an identity-only comparison. If it did, the write-skipping behaviour would shift.

The same swap has to go through every other file that uses P1.i_2. That covers the equals methods, the constructors that check masaNo, durum and caCerts, and the lambdas that check padding and $this$Card. In CaIssuerFinder the bare import of P1.i_2 gets replaced outright. Once nothing references P1.i_2, I can probably check whether the class itself is still needed. I'll grep for any remaining callers before touching it.

For tests, I want the composer writes pinned down. When the composer is not inserting and the stored value equals the new one, B1.c_2.r must not run. It must run when the values differ, when the stored value is null, and whenever O is set. For the value types, equals on TargetTable and CaIssuerFinder should give the same results as before. Constructor null checks should still throw with the same parameter names.